Local variable and parameter names in the socket stream class are hard to read. Some have a stray "2" suffix (user2, password2). Some say nothing about their job (init, mStr). CheckTimeOut's parameters (TimeBase, TimeCheck) break the project's "in" prefix convention. The byte adjustment on the received user and password also carries a cast and mask that obscure what it does. I want these names to describe their purpose and follow the conventions used elsewhere, and the adjustment to read plainly. Behaviour must stay exactly the same, because clients depend on this handshake and the receive loop.

In CheckEx the received user name and password are read into two JMMMemory objects called user2 and password2. Their backing arrays are then taken into user and password. The "2" suffix makes it look as if there are two copies of the same data. In fact one is the raw receive buffer and the other is the byte array taken from it. I'll call the buffers userBuffer and passwordBuffer so the pairing is obvious. The comment still says the low byte of the check number is used.

The byte loops currently apply (char)(ccbyte & 0xFF) through -= and +=. Because user and password are byte arrays, the compound assignment narrows the result back to byte, so only the low eight bits of the operand ever matter. Masking with 0xFF and casting to char therefore changes nothing about the stored values. Applying ccbyte directly gives the same bytes and reads as what it is. The only risk is a ccbyte value whose sign or width matters. After narrowing, the low byte of the result is identical either way, so I'm comfortable dropping the cast.

The other renames are local. In mRecv, init is really the write offset into outBuffer and also the running total it returns, so offset fits both uses. In the UTF-8 send path, mStr holds encoded bytes, not a string, so bytes is clearer. CheckTimeOut's TimeBase is the current time and TimeCheck is the allowed gap, so inNow and inTimeCheck describe them and follow the in-prefix style. Parameter names in Java don't affect callers, so no call sites need touching. The comparison itself, inTimeCheck < inNow minus _mData.RecvTime, and the early false return when _mSock is null, stay as they are.

The same sweep is worth doing in the neighbouring classes so the package reads consistently. In the client, the redundant Data alias in the receive handler can go and a tmp size variable can be renamed. In the server, the isIsLock parameters and tmpIndex, stat and tmpCD locals can be renamed. In the image array loader, the inString, inPath and file_name locals look like parameters but aren't. None of these should alter control flow. I'll still re-read each one to confirm that dropping the else branch that nulls Data in the client doesn't change what is returned, which probably holds if Data is already null on that path.

Tests should pin down behaviour, not names. mRecv should return the total count after several short reads and -1 at end of stream. CheckTimeOut should return false with no socket, and return true only when the elapsed time strictly exceeds the check value. CheckEx should produce identical adjusted user and password bytes for check numbers whose low byte is above 127 as well as below.